Several small faults in the TV player fragment need fixing together. When a video ad finishes or the player drops to idle during an ad, no "stop" event is ever sent to the ad statistics, so ad reports stay open. The free-viewing timer can be started twice, which double-counts time. Progressive streams depend on an unexplained numeric case. The timeshift seek label measures its offset from the wrong value. Starting an ad can crash if the fragment is no longer attached to an activity. Each of these should behave correctly and predictably.

In the player event listener, both ad exit paths do the same thing. When `isPlayingADS` is set and the ad's video ends, or the player falls into `Player.STATE_IDLE`, the code clears the flag and calls `playChannel(false)`. Nothing reports the ad as finished, so the statistics module never sends its stop event. I will call `adsStatisticsModul.stopAdStatistics()` in both branches before the flag is cleared. The call gets a null check, because the module is probably not created on every path that reaches these states. The ad-ending path in `LiveTvTest` should then wait for a "stop" event on `/ads/stats` carrying the ad's `ad_id` (`ad-klan-1` for the klan channel). That wait goes after the live stream request and the check that `isPlayingADS` is false. This tests the real outcome, a stop event for the right ad, and not just the state flag.

`startTimer()` has no guard. Each call schedules work again, and on a promo channel with a limit it also sets up the limit display. If it is called twice without a `stopTimer()` between, the promo or anonymous time limit is likely counted twice. I will keep a boolean that `startTimer()` checks and sets, and that `stopTimer()` clears first thing. Tying the flag to the start and stop pair is simpler than removing pending callbacks on each start. It also leaves the accounting in `stopTimer()`, which uses `startTime`, as it is. I still need to check that every path that stops playback really goes through `stopTimer()`. If one does not, the flag would stay set and the timer would never restart.

The media source switch uses `C.TYPE_HLS` for HLS but a bare `4` for the progressive case. The literal is unclear and can silently stop matching the library's type constants. `C.TYPE_OTHER` states what is meant, which is "not DASH, SmoothStreaming or HLS, so treat it as progressive." I will leave the progressive factory as it is.

The seek label takes `Math.abs(max - seekToPosition)` and formats the result as milliseconds. The comment admits the value is only "read as" milliseconds. `max` is probably the seek bar's range and not a duration in the same unit as `seekToPosition`. `timeshiftDuration` is the real distance back from live. Measuring from it makes the hours, minutes and seconds match the stream. The hours-only-when-nonzero rule stays. A position at the live edge should give zero.

Last, when an ad starts, the code calls `getActivity().findViewById(...)` to hide the controls and info layouts. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. I will wrap both lookups in a null check. `tvFragment.isControlsShow = false` still runs either way, so the controls state stays consistent.